SettingActivity's view binding exposes its views as fields named a through i, so every reader, including the ad tests, has to remember that b is the AdMob native container and c is the Meta layout. The wiring code keeps a comment warning that the argument order must match those reads. Give the binding's fields descriptive names so the code and tests explain themselves.

Today SettingBinding holds a NestedScrollView, a LinearLayout, a NativeAdLayout and six TextViews as a to i. The inflate code in SettingActivity looks up each id through ViewBindings.findChildViewById and passes the results in positional order. A comment there says setUpScreen reads b as the AdMob container, c as the Meta layout and d to i as particular rows. Nothing in the types separates the six TextViews, so the only guard against a wrong order is that comment. I rename the fields and constructor parameters to root, admobNativeContainer, metaNativeContainer and six row names. A descriptive name on each field makes the order mistake visible, which a longer comment would not.

The row names have to match what each id really is. The local variable names in the inflate code and the old comment may not line up with the rows, so I check each id against the layout before naming it. I then rename the matching locals and drop the comment. setUpScreen and any other readers of the binding need the same renames. In AdsTest, the checks that the AdMob container shows a NativeAdView, that the Meta layout holds one child, and that both are GONE when ads are off, move to the new names, with the same assertions.